The switch on theme.type in the theme delete click handler compares against bare numbers 0 and 2, so a reader has to guess which theme kinds those are. Replace the magic numbers with names that say what each theme type is, with no change in deletion behaviour.

Right now ThemeDeleteClickListener switches on theme.type with literal cases. Case 0 is a file-only theme: it opens a BlockingProgressDialog and does the actual removal in ThemeDeleteConfirmListener once the user confirms. Case 2 has files plus an installed package, and it calls ThemeFileUtil.deleteThemeFiles(theme.id) right away. The comments have to explain what 0 and 2 mean, which shows the literals are unclear. I want to use the named constants on ThemeInfo, TYPE_DIRECTORY for 0 and TYPE_APK for 2. They probably need to be added there as static final ints so they still work as case labels. This follows the same cleanup as swapping Process.setThreadPriority(10) for THREAD_PRIORITY_BACKGROUND elsewhere.

Behaviour must stay exactly the same. That includes deleting type 2 files early, before the uninstall prompt, and sending all other types down the plain package path. So the constant values must equal 0 and 2. A simple test would check that TYPE_DIRECTORY is 0 and TYPE_APK is 2, and that each type still reaches the same branch as before. Other places that compare type against these literals probably deserve a look too.